When the app cannot reach the server, the "No internet" dialog appears, but its Exit button does not exit. It calls connect() again, the same as Retry, so the user cannot leave. Exit should close the screen, and a test should prove it.

In MainActivity the "No internet" MaterialDialog wires both buttons to connect(), as its own comment says. So pressing Exit starts another attempt, which probably fails again and brings the dialog back. The fix is to make the negative button's handler call finish() on the activity and leave Retry calling connect(). I also update the comment so it no longer claims that both buttons reconnect. Dismissing the dialog alone would not do, because the user would be left on a screen that has just failed. Closing the activity matches the button's label.

In ConnectTest the existing test only checks that the dialog titled "No internet" appears after the failed requests. I extend it to click the dialog's DialogAction.NEGATIVE action button and assert that main.isFinishing() is true, and I rename the test to match. That needs the DialogAction import.